The settings menu screen has fallen out of step with the code it sits on. It no longer matches the current presenter sheet base class, the screen provider contract, the settings menu view interface, or the app's helper for restarting at the main activity, so it does not build. I want it brought back in line with those contracts, with no change in what users see. Log off and profile refresh should still restart the app at the main activity. Each menu entry should still open the same screen with the same extras, and analytics should still report the settings screen.

Right now SettingsMenuActivity extends PresenterSheetFragment with no type argument. It exposes screenInfo as an overridden property returning Screen.SETTINGS. It restarts through ViewHelpers.restartToMainActivity in both logOff and refreshProfiles. Its view callbacks are named openSubtitleLanguageSettings, showTerm and openUsageSettings. The sibling screens I am updating alongside it settle the current shapes. The base class takes the presenter type as a generic argument. ScreenProvider wants a getScreenInfo() function. The restart helper is the top-level restartMainActivity imported from app.ui. This file still uses the old forms.

The mechanical part is simple. I'll parameterise the base class with SettingsMenuPresenter. I'll replace the screenInfo property with getScreenInfo() returning the same private screen value. Both restart calls will go through restartMainActivity(this), passing the activity itself as before. I considered keeping a thin local wrapper that still reads like the old helper, but the other screens call the top-level function directly. A second spelling would only drift again.

The renames need more care, because two bodies swap meaning. The callback that opens LanguageSettingsActivity with its required extra becomes openUsageSettings. The method that used to be openUsageSettings, the one whose comment says the chosen type decides the presenter and toolbar title of LanguageSettingsActivity, becomes openNpvrSettings. showTerm becomes openTerm and keeps putting the term under TermSettingsActivity.CURRENT_TERM_KEY. I will keep each body where it is and change only the name above it. I still need to check against SettingsMenuView and against the places in SettingsMenuPresenter that invoke these callbacks. Each entry must still reach the intent it reached before. If I get the mapping wrong, it would compile and quietly open the wrong language list. LanguageSettingsActivity closes with a toast if the extra is missing, so that entry must keep passing it.

A test should pin several things. getScreenInfo() returns Screen.SETTINGS. logOff and refreshProfiles both restart at the main activity rather than just finishing. openTerm starts TermSettingsActivity carrying the given term. openUsageSettings and openNpvrSettings each launch LanguageSettingsActivity with the expected type extra, so the presenter and toolbar title it picks are the intended ones. Driving the presenter's menu click handlers against a fake view, and recording which callback fires, would catch any mix-up in the rename.